Tests that look a view up by its text sometimes get the wrong one. With a pager or a scrolled list, another page or a row scrolled out of sight can hold a view with the same text. That copy is laid out and counts as shown, so it can be returned instead of the one on screen. Lookups should prefer the copy that is actually in sight.

findShown in AppTestCase walks the tree depth-first and returns the first TextView whose trimmed text matches, skipping subtrees that are not shown or have zero width or height. A ViewPager's neighbouring pages, or rows a list has scrolled past, are still laid out, have a size and report isShown, so they pass those checks. Whichever comes first in child order wins. Often that is the offscreen page, so a click or assertion lands on a view the user cannot see.

Adding a visibility check inside the recursion would change which subtrees get pruned, and I am not sure every caller's target passes getGlobalVisibleRect under Robolectric. So I'll gather all matches into a list and then return the first one whose getGlobalVisibleRect succeeds. If none does, I fall back to the first match, which is the result today, and null when nothing matches. The pruning rules stay as they are. A test should pin down a pager whose current and adjacent pages share a label and check that the visible one is returned.